Naming across the activities and ad listeners is inconsistent and hard to read. Examples are the `isgamBannerLoaded` flag in the series list screen, vague parameter names like `bReset`, and locals such as `custom_font` and `adBind`. Tidy these into clear, idiomatic names so the ad-loading code is easier to follow, without changing any behaviour.

In ActivitySeriesList the property `isgamBannerLoaded` is set to true once a GAM banner request is issued. It is then checked so that a later pass over `gamBannerIterator` does not create a second AdManagerAdView. The odd casing of "isgam…" reads badly, and the neighbouring `facebookLoaded` has no "is" prefix. Renaming it to `gamBannerLoaded` matches that sibling. I could keep an "is" prefix and just fix the casing, but matching `facebookLoaded` keeps the pair uniform. The same pass renames `bReset` to `restartList` in ActivityPointTable, including the comment that mentions it, plus `custom_font` to `tabFont` and `adBind` (which is really a LayoutInflater) to `adInflater`.

The flag is a public var, so any other code that reads or writes it has to be updated too. I still need to search the project for remaining uses, for example in the ad listener classes. There is no behaviour change. A test would only need to confirm that the banner still loads once per screen and that the build compiles with no stale references.